The heart tests only exercise the portrait gift sheet. Two ways of sending hearts have no coverage. The first is the combo dialog opened from the gift sheet, which sends hearts in repeated rounds. The second is the landscape sheet shown when the room is rotated. A regression in either would go unnoticed. I want tests that drive each path end to end against the test server. They should confirm that every combo round appears as its own gift line in the room's chat, that the rotated room's sheet sends the typed amount, and that the member's heart balance drops by the right total each time.

HeartTest currently covers the portrait HeartDialogFragment, including the case where a 5000-heart entry leaves headerLayout without a click listener. The combo flow and the landscape sheet are never opened. The helpers I need already exist in the test: withServer, room, press, open, idleUntil, chatTexts and balance. So the new tests can follow the same shape, with imports for HeartContinuityDialog, HeartDialogLandFragment and HeartGiftBinding.

For the combo test, I open the gift sheet through the room's "Gift" button. I reach HeartContinuityDialog by clicking the sheet's subtitleText. In the dialog I choose the gift tab, set countEditText to 3 and rateInput to 10, pick amount1Button, and press the gift button. The gift button is reached by casting the dialog's binding to HeartGiftBinding. It is unclear why the binding type needs that cast, and it is worth a look. The rounds arrive over time, so I poll until exactly three chat lines read "10" rather than checking once. I include the chat contents in the failure message. Then I assert a balance of 2970.

For the landscape test, I press "Rotate" before "Gift" and expect HeartDialogLandFragment. I type 40 into heartGiftCountEt. The sheet probably attaches the gift button's listener only after it has checked the input, so I wait until giftButton has a click listener before clicking. I then wait for "40" in the chat and a balance of 2960. MissionTest is also being reordered so that its over-limit 5000 attempt runs before the valid 20-heart add. There it checks a balance of 2950 before the add, 2930 after it, and a "20" line in chat. MissionBottomSheetDialog is also gaining a call that cancels its pending requests when its view is destroyed, probably so that one test's work does not spill into the next.